The store-locator adapters under app.sites.adapter are written against opaque type names like b_2, d_2, i_2, f_2, g_2 and u_2. That makes the nearby-sites list adapter and its siblings hard to read, review or connect to the GraphQL runtime they actually use. It is not obvious which is the adapter interface, the built-in adapters, the custom-scalar registry or the JSON reader and writer. I want these adapters to refer to the real Apollo 3 API types by their proper names. Behaviour and wire format must stay exactly as they are.

Right now NearbySiteListAdapter implements b_2 over StoreLocatorQuery.StoreLocatorSites. Its read method takes an f_2 reader and an i_2 scalar registry. It loops on reader.b1 over the single "items" field and decodes with a wrapper chain built from d_2. The comment describes that chain as nullable entries inside a list inside a nullable list, ending in NearbySiteRefAdapter. The write method emits "items" with the same chain. From how they are used, these names map onto Apollo's Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter, and u_2 maps onto Optional. The problem is readability, not behaviour: the aliases hide which library contract each class satisfies.

I'm importing the com.apollographql.apollo3.api types directly rather than adding local typealiases or wrappers. Aliases would just keep a second vocabulary alive. I only swap type and object names. The method names b and a, reader.b1, writer.D and the members called on Adapters (a, b, c, e, g, l) stay as they are. The wrapper nesting and the true/false flags given to Adapters.c must be kept in the same order, or nullability of the list and its entries would shift. The same rename has to happen in NearbySiteRefAdapter, NearbySitesQueryDataAdapter, LocationInputAdapter (where u_2.c_2 becomes Optional.c_2), IdInputAdapter, SiteRefAdapter and probably other adapters that use these names. Anything else still importing app.graphql or t6 types needs a look.

A test should round-trip a StoreLocatorSites through the adapter with a null list, a list containing null entries and a populated list. Each case should come back unchanged and serialize "items" as before.